The photo editor test currently proves only that a picked photo passes from the crop screen to the filter screen with no shape applied. It waits for the server's shapes to load, then moves on without choosing one, so the model it hands over has clip type "none". Nothing checks that picking one of the server's shapes actually reaches the filter screen. The test should pick a real catalogue shape and confirm the edit screen receives a shape-clipped photo carrying that shape's id.

Right now the test opens PhotoCropActivity in the shape tab and finds the RecyclerView inside fl_select_container. It waits until the adapter reports four items, the "no shape" entry plus the catalogue's three, then clicks tv_next. It then asserts the started intent targets PhotoEditActivity and that the PhotoModel's clip type is "none". So it proves the shapes load, but the shape-cropping path itself, the point of this screen, goes unchecked.

I want the test to tap the first real shape at position 1 (position 0 is "no shape") before clicking next. Adapter item count alone is not enough to wait on, because items can be counted before the RecyclerView has laid out children. getChildAt(1) would then be null or stale. So I also wait until getChildCount() is four. After the click I call Start.settle() so any async work has a chance to finish, such as loading the shape's SVG or refreshing the crop view. I also call Start.show(crop, "PhotoCropActivity"), probably a helper that draws or captures the screen so the crop view gets a real size. Before relying on it I still need to check what it does. I am using these existing Start helpers rather than adding new sleeps or custom waits.

The assertions then become clip type "shape" and getSvgShape().getShapeId() equal to 601. That id is probably the first shape in the test server's catalogue, and I should confirm that against the fixture. I keep the BitmapCache check, since a clipped crop must still store a bitmap under EXTRA_CROP_IMAGE_ID. I rename the test and update the class comment to say the photo is cropped to a shape from the server.